The intent-building helpers name their Context parameter with unwieldy identifiers like `$this$backgroundJourneyCalendarSyncAlarmReceiverIntent`. These are hard to read and awkward for Java callers and IDE hints. Rename the parameter to plain `context` everywhere, with no change in behaviour or in the null-check messages.

In `createAlarmPendingIntent`, the Context parameter is called `$this$backgroundJourneyCalendarSyncAlarmReceiverIntent`. It is null-checked, used to build an explicit Intent for `CalendarSyncReceiver`, and passed to `PendingIntent.getBroadcast` with request code 0 and flags 0. The name is long and unclear. Sibling helpers use the same pattern: `sendFeedbackIntent`, `genericWebAppIntent`, `createSyncIntent`, the dealer appointment builders, the release notes builders and others. I'm renaming the parameter to `context` in each of them in the same sweep so they stay consistent.

This is purely a parameter rename, so every use inside each method body has to follow. The string passed to `Intrinsics.checkParameterIsNotNull` is a separate literal, and I'm deliberately leaving it as `"$this$backgroundJourneyCalendarSyncAlarmReceiverIntent"`. That way the exception message for a null context stays exactly as it is. Callers pass the argument by position, so nothing outside these methods needs to change. A test should confirm that a null context still throws with the same message, and that two calls still produce PendingIntents that match, so `cancel()` keeps working.